FontFamily and FontWeight are imported from many different packages across the codebase, including app.font, font, typography, app.fonts, app.ui.font and ya. The project should import them from a single package so the code compiles consistently and text styling resolves to one definition. Likewise, hide and show should come from views, as other files already do.

Right now this file imports FontFamily and FontWeight from app.font, and hide and show from app.util. Elsewhere the same types come from font, typography, app.fonts, app.ui.font and even ya. Some files, though, already import hide and show from views. The types are being consolidated into a fonts package, so every stale import has to point there, or the file will probably fail to resolve them or pick up a different definition. I'm only rewriting the import lines. Usage sites stay as they are, assuming the fonts versions keep the same names and members, which I still need to confirm. Other app.util helpers such as setBackgroundTint, setRippleColor, setStrokeTint, applyTextStyle and toLatLng stay where they are.

Beyond this file, the remaining font and typography importers across the project need the same rewrite. One file keeps app.ui.font.applyTypeface alongside the new fonts types, so I should check it still accepts them. I'll also look for fully qualified references that an import rewrite would miss. The real check is a clean build. A simple rendering test that sets a family and weight through these types should show the styling behaves as before.